Several thin service methods in EPAActevalobjService are pure pass-throughs, yet each one creates a named local variable for a domain service only to call one method on it on the next line. The same pattern shows up in sibling service helpers. The extra locals add noise without adding meaning, and they make these delegating methods look as if they do more than forward a call. The wanted outcome is compact delegating methods with the same behavior: the same domain service, the same arguments and the same return value. This is cleanup only, with no functional change.

Right now getActevalobjById builds an ActEvalObjManageDomainService, stores it in a local, and returns queryActivityEvaluationObjectById. getInterViewobjById, getInterviewobjArrayById, queryInterViewObjPerffileNamesByObjIds and queryInterViewObjPerffilePersonInfo each do the same with an InterviewObjDomainService local before returning the single call. Each local is used once and then dropped. That makes it plain these methods are only adapters between the mservice interface and the domain layer, and the two-line form hides that.

I'll inline the construction into the return expression, as in new InterviewObjDomainService().queryInterViewObjectById(...). I'm leaving the per-call instantiation alone. I considered a shared field or a static instance, which would be a bigger step, but whether these domain services keep per-call state probably needs a look first. A fresh instance on every call keeps the current semantics exactly, and one of the related helper comments says outright that each call uses its own EvalObjDomainService instance. Arguments pass through unchanged. That includes the interobjIds.stream().toArray(Long[]::new) conversion in getInterviewobjArrayById, which still runs before the call and still fails the same way on a null list. There are no new null checks and no guards for empty input.

For consistency I'm applying the same inlining in the batch record service and in EPAEvaluateServiceHelper (updateEvalInfo, writeEvalIndicator, writeEvalResult). Behavior stays identical there too, and their comments stating that parameters go straight through remain true. Since nothing observable changes, the existing tests should pass as they are. A test worth keeping or adding would check that each wrapper returns exactly what its domain method returns for the same input, including the Long[] contents passed to queryInterViewObjectArrayById.